The titled panel (i81) emits its title and two slots straight into the caller, with no node of its own. Its modifier, with the padding, is never applied. The panel should lay its title and slots out as one column inside its padded modifier, so it renders as a single laid-out unit.

Right now i81.f writes the headline text and then calls firstSlot and secondSlot directly on the composer. Nothing opens a node, so the stored modifier is never used. The three children end up under whatever parent happens to be open, and the class comment's promise of "a column inside the padded modifier" is false. The fix is to open a node with the modifier through ComposeHelpers.startNode, give it PainterUtils.DEFAULT as its policy, emit the children, and close it with c.endGroup(true). This is the same start, policy, endGroup shape LabeledContainer uses for its rows, and it keeps the panel self-contained. The start and the endGroup must stay balanced, or the composer's group stack will drift.

The two actions are still held but not drawn, because nothing gives them a label. I am correcting the comment to say so rather than inventing buttons. I am assuming DEFAULT stacks its children vertically; that needs a check. A test should pin down that a single node carries the modifier and holds the title, then the first slot, then the second slot, in that order, and that the groups are balanced after f returns.